The Kuaishou ad callbacks in KsAdController use meaningless parameter names such as `i`, `s` and `i1` for error codes and messages, and the full-screen video ad local is named `mFullScreenVideoAd` even though it is a final local, not a field. Anyone reading the error-handling or video-playback code has to guess what each value means, and the `m` prefix suggests member state that does not exist. I want these names to say what they hold, with logging and ad behaviour left exactly as they are, so the SDK integration is easier to maintain and debug.

The controller loads reward and full-screen videos through KsAdSDK's ad manager. Its anonymous listeners override `onError(int i, String s)` and `onVideoPlayError(int i, int i1)`. In the full-screen path, the first ad in the returned list goes into a final local, `mFullScreenVideoAd`. That local is put into `fullScreenVideoAdMap`, gets an interaction listener, is re-put into the map in the close callback, and is shown from a runnable posted with `runOnUiThread`. The `m` prefix is the usual Android convention for instance fields, so it wrongly implies shared mutable state. The real reason it is final is that the listener and the runnable capture it, which the existing comment already says.

The fix is purely a rename. Error callbacks take `code` and `msg`. Playback errors take `code` and `extra`, since the second int is probably an extra detail code, by analogy with the media-player convention. The local becomes `fullScreenVideoAd`.

I considered promoting the ad to a real member field so the prefix would fit. I'm not doing that. Each load call captures its own ad, and a shared field could be overwritten by a later load before an earlier runnable or close callback runs. That would change which ad gets shown or re-stored. The map keyed by `id` already holds per-slot state, so a local is the correct scope.

Every use of the local has to change together: the `put` right after loading, the null and `isAdEnable()` check, the listener registration, the re-put in the close handler, and the show call inside the runnable. Otherwise the code won't compile, or an inner reference could silently resolve to something else if a field with the old name exists. Before renaming I need to confirm that no field named `fullScreenVideoAd`, `code`, `msg` or `extra` exists in the class that the new locals would shadow.

Log strings stay byte-for-byte the same, including the full-screen `onError` log that concatenates the code and message. The reward `onError` log still prints only the message. The behaviour where the close handler keeps the ad in the map, unlike the reward path, is also outside this change. Parameter names are not part of Java override signatures, so the SDK interfaces are still satisfied. Since behaviour is unchanged, a test only needs to pin down what already holds: a full-screen load stores the first ad under `id`, and shows that same instance when it is enabled.